In the LOB map class, clobToString and blobToString hold each line they read in a local variable called retVal. That name suggests it is the method's result, but the method actually returns the joined buffer. This misleads anyone reading the methods. The variable should get an accurate name, and behaviour must stay exactly the same. This is part of a wider naming and readability cleanup.

Both clobToString and blobToString declare a String called retVal, set it to empty, and use it only as the loop variable. It takes each value from readLine until null, and each value is appended to a StringBuffer. What the methods return comes from that buffer, so retVal never holds the return value. I will rename it to line in both methods. The rename touches only the declaration and the two loop statements in each method, and it mirrors the naming cleanup happening in related classes.

I am deliberately leaving behaviour alone, and that includes the quirks the comments already document. Line terminators are dropped, so multi-line content is joined without newlines. Blob bytes are decoded with the platform default charset. A read error returns the partial text and is only logged. I could also tidy StringBuffer or the empty-string initialiser, but both are outside this rename. An existing test, or a quick check, should confirm that multi-line CLOB and BLOB input still comes back concatenated without separators.